In SignatureReader, the helper that turns one byte into its two-digit lowercase hex text is named digest$lambda$0. The name says nothing about what it does, which makes the digest code harder to read and maintain. The helper should have a name that describes its job, with behaviour unchanged.

Right now formatHexByte forwards to the private static digest$lambda$0. That method formats the byte with "%02x", so every byte comes out as exactly two characters. The digest joins those pieces with an empty separator through ArraysKt.joinToString, calling formatHexByte for each byte. The only problem is the helper's name: it is unclear and gives no hint of its purpose. Renaming it to hexByte makes the call in formatHexByte read clearly. I keep formatHexByte as the public entry point rather than pointing the joinToString callback straight at the private method, because other code may call formatHexByte, so its signature must stay as it is.

The format string and the Arrays.copyOf wrapping stay exactly as they are, so the output cannot change. Similar renames are happening in AppInfoChannel, FcmBridge and MainActivity, so I should check that no comment or caller elsewhere still refers to digest$lambda$0. A test should pin down formatHexByte for a few cases. A value from 0 to 15 must give a leading zero, and a negative byte must still give two characters. The full digest should come out as lowercase hex with no separators.